In the cost-adjustment fragment, the two afterTextChanged watchers keep the field's contents in a variable named `temp`, which says nothing about what it holds. The same vague name turns up elsewhere too. I want these renamed so the watchers read clearly. The amount check, the cancelling, and the scheduled requests must behave exactly as they do now.

In BaseAdjustCostProdFragment there are two afterTextChanged handlers. Each turns the Editable into a string and keeps it in `temp`. The first checks that string against amountReg, parses it, and treats a nonzero value as a reason to schedule a delayed request. The second removes delayAfterCostRunnable and posts it again after 1000 ms, but only when the text matches and parses to more than zero. The name `temp` suggests something short-lived, but it is really the field's current text. Using `text` makes the regex check and the toDouble calls read naturally. I also rename the same kind of generic local in InternalPickAdapter (to balSuffix) and HomeDataBulletinContract (to childParams).

This is only a rename, so the logic stays as it is: same regex, same zero and greater-than-zero conditions, same 1000 ms delay, same removeCallbacks order. The new name does not clash with anything else in these lambdas, though I still need to make sure no outer `text` property is being shadowed in a confusing way.